The Robolectric tests in the community and TV modules each rely on their own module-specific polling helper to wait for asynchronous UI state, such as CommunityTestSupport.waitFor and TvTestHost.waitFor. This duplicates the same wait logic across modules. I want every test to use one shared polling utility from the common stub test package, the same package that provides StubServerRule, so waiting works the same way everywhere and only one copy needs maintaining.

Tests such as PostDetailsTest wait on UI conditions through a per-module helper. They wait for the details title to contain "三个公园", for the comment adapter to reach one item, and then for two items after sending "一起去". FeedTest, MessagesTest, VideoTest and TopicsTest use CommunityTestSupport.waitFor. RadioDetailsNewFragmentTest uses TvTestHost.waitFor. Each module probably carries its own copy of the same poll-until-true loop, which invites drift. The tests already depend on the shared stub package for StubServerRule, so a single Wait.until there is the natural home. Keeping the helpers on each support class would leave the duplication in place.

The change at each call site is mechanical. I import stub.Wait and replace the waitFor call with Wait.until, keeping every lambda exactly as it is, including the null guards on getAdapter(). The new utility needs to keep the old behaviour: it has to keep driving the main looper while it polls and fail with a clear message on timeout. I still need to check how the old helpers did this. Once no callers remain, the old waitFor methods can probably be deleted. A plain run of the existing suites is the real check that nothing changed.